In the order goods list, rows whose item has no image URL keep showing a stale picture from a recycled row, so the wrong product image can appear next to an item. Such rows should show the default banner image instead. Separately, the struck-through original price should keep its other text paint settings, not lose them when the strike-through is applied.

Right now getView in OrderSecondAdapter only touches holder.orderIamge when getGoods_image_url() is non-empty, calling orderActivity.NetWorkImageView with R.drawable.banner_mr as placeholder and error image. Because convertView is reused through the Holder tag, an empty URL leaves whatever bitmap the recycled view last displayed. The fix is an else branch that sets R.drawable.banner_mr directly, which is the same default the network loader already uses, so the fallback looks consistent. I'm not touching the equals("") check itself; a null URL would still throw there, but that isn't what I'm addressing, and whether the model can return null probably deserves a look.

For the old price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing paint flag, such as anti-aliasing, so I OR the strike-through into getFlags() instead. Doing this on each bind is idempotent. A test should bind a row with an image URL, then rebind the same view with an empty URL and check the default drawable shows, and confirm the old price paint keeps its prior flags plus strike-through.